The module holding UiEventLambda does not compile. Several branches of its dispatch `when` (kinds 2, 3, 4, 8, 9, 11, 12 and 13) cast to or call classes that exist nowhere in the project, such as ItemListHolder, BulletinLoader, StationsLoader, RegisterResult, RegisterFragment, ContentDataSource, ContentMapper, ContextualDialogFragment, PlayerEffectAction and PlayerSecondaryAction. Nothing in the tree constructs those kinds, so the branches are dead weight that only blocks the build. I want UiEventLambda to compile again, with the working branches behaving exactly as they do now. The removed logic and its comments should be kept somewhere outside the build for reference, not lost.

UiEventLambda is a single invoke that switches on an integer kind and casts `target` and `p1` to whatever that kind expects. Most branches point at real classes: MyContentViewModel2, SettingsViewModel, SerNewsDetailFragment, BaseBottomSheet, ContentRepository and PodcastDetailFragment. A group of branches does not. Kind 2 fills an ItemListHolder from a Result. Kinds 3 and 4 drive BulletinLoader and StationsLoader. Kind 8 forwards a RegisterResult to RegisterFragment. Kinds 9 and 11 set a scope on ContentDataSource and ContentMapper. Kind 12 sets up options on a ContextualDialogFragment. Kind 13 pushes a SERStateEntity into CalreRioViewModel and launches PlayerEffectAction and PlayerSecondaryAction. Those types resolve to nothing, so the whole file fails to compile and takes the good branches down with it.

One option is to write stubs for the missing classes so the references resolve. I don't want that. Stubs would invent behaviour nobody specified, and since no caller produces these kinds, the stubs would only exist to satisfy the compiler. Deleting the branches outright is cleaner for the build, but their comments carry real detail. For example, kind 2 clears the list on failure rather than keeping old items, kind 8 silently drops a null result, and kind 13 assigns playerState and currentPlayerItem before posting and launching. That is worth keeping next to the code. So I'll move the branches verbatim into a separate source that the build excludes through its pom glob, with a header saying why they are parked. CallbackDispatcher gets the same treatment for its own unresolvable branches, so the approach stays consistent.

Inside UiEventLambda, the change comes down to taking out those eight branches and the imports that only they needed. Those are ContentDataSource, ContentMapper, ItemListHolder, BulletinLoader, StationsLoader, RegisterResult, PlayerEffectAction, PlayerSecondaryAction, ContextualDialogFragment and RegisterFragment. Several other imports were shared with kind 13 or kind 3, such as CalreRioState, CalreRioViewModel, DorraVoStateEntity, SERStateEntity and RadioStationEntity, plus probably Dispatchers and launch. They refer to classes that do exist, so they can stay. At worst they become unused-import warnings. I'd rather not widen the change by pruning them now, though someone should check them later.

Edge cases come from the dispatch itself. After this, kinds 2, 3, 4, 8, 9, 11, 12 and 13 no longer match a dedicated branch, so they fall to whatever the `when` does by default. I still need to check what that else does, whether it throws or ignores the call. The claim that nothing constructs these kinds is the premise, so I should grep for the creation sites of UiEventLambda once more to confirm no caller passes one of those numbers. The remaining branches have to stay byte-for-byte the same, including the unchecked casts in kind 10 and the handling in 5, 6, 7 and 14.

Nothing else in this file needs to move. The parked source only works if the build's exclusion pattern actually matches its name. I also need to make sure no other file referred to these kinds, since that would now reach the default path.

For tests, the main check is that the module compiles. Beyond that, a small test should invoke UiEventLambda with a kind that survives, such as 5 with a Boolean against a SettingsViewModel or 10 against a ContentRepository, and assert the same effect as before. Another should pin down what one of the dropped kinds now does, so that the default behaviour is deliberate rather than accidental.